Every network call in the client hardcodes its own full server URL, and the hosts do not even agree across screens. Moving to another backend, such as a test server, means editing dozens of files. All requests should build on one configurable base address so the server can be changed in a single place.

Right now this fragment's order-list call and its confirm-received call each build a literal absolute URL with a host baked in. Other screens do the same with differing hosts for the same API, for example the pending-shipment order list. Because the base is copied into each call site, the hosts have drifted apart, and there is no way to point the app at a different server without touching every request.

I am putting the base in the global config class as ConfigValue.API_URL. It reads a system property and falls back to a default. Each call site then keeps only its relative path, such as "order/orderlist" or "order/received". The base already ends in a slash, so plain concatenation is correct. Any override set through the property also needs a trailing slash, or every path will join wrong. Where a class already has its own BASE_URL constant, I point it at the shared value rather than remove it, which keeps that class's edit small. The remaining hardcoded URLs in other files still need a pass. A test should check that each request resolves to the base plus the expected path.